Several activities import classes under misleading aliases. In EditMyContactInfoActivity, `agreement.ScreenLifecycleObserver` is imported as `EditMyContactInfoPresenter`. A reader thinks a dedicated presenter type exists when it does not. The import should use the real class name so that the code says what it depends on, and navigating and searching the code become simpler.

Right now the activity imports `agreement.ScreenLifecycleObserver` under the alias `EditMyContactInfoPresenter`. It declares `lateinit var presenter: EditMyContactInfoPresenter` and builds one with `(this, serviceApi, preferences, userDataLiveData)` before adding it as a lifecycle observer. The alias is purely cosmetic, but a search for `ScreenLifecycleObserver` usages would find only the import line in this file. The alias name also suggests a type that does not exist.

I am dropping the alias and using `ScreenLifecycleObserver` directly in the import, the field type and the constructor call. The same cleanup applies to sibling activities, for example `ActivityTask` in SatisfactionSurveyActivity and `MapLifecycleDelegate` and `ActionCallback` in EditEasyCardActivity, so the codebase is consistent. I only touch aliases that do not clash with another name in the same file. The other aliases in this file, such as `ActivityEditMyContactInfoBinding` and `ActivityComponent`, stay for now. Behavior does not change: the same constructor runs with the same arguments and registers with `lifecycle`. The existing build and any current activity tests are enough to confirm this. A compile check catches any leftover use of the removed alias.